Network checks are reached through a nested helper in ResUtils, and that helper is being renamed from NetworkUtils to Network. The meeting banner's network receiver still uses the old name. Once the rename lands, it no longer compiles. It needs to point at the new name and keep behaving as before.

The receiver inside MeetingBannerViewModel keeps lastNetworkAvailable. It samples this once when built and after that updates it only from broadcasts. It reads the state in two places, the field initializer and onReceive, and both call ResUtils.NetworkUtils.isNetworkAvailable(). The nested helper in ResUtils is being renamed to Network, so both call sites have to move to ResUtils.Network.isNetworkAvailable(). The call's meaning does not change, so the sampling-once behaviour and the broadcast-driven updates stay exactly as they are.

I could keep a deprecated NetworkUtils alias so old callers still build. But an alias leaves two names for the same thing, and updating callers directly is cleaner. Other callers of ResUtils.NetworkUtils across the project probably exist and still need a search, since any that are missed will fail to compile. No new test is needed; a successful build is the main check. An existing test of the banner's network-change handling, if there is one, should still pass unchanged.